Colour lookups in the running module are split across several holders: resources.ColorIds, resources.ColorResources and yh.c_2. This schedule detail screen still uses resources.ColorIds for its dialog backgrounds. It should use the same shared colour holder as the rest of the module, so that one place defines these colours and the old holders can eventually go.

Today ScheduleDetailActivity imports resources.ColorIds. It uses that holder twice. The first use is color_bg_app, the background for the web dialog opened from the bottom button. The second is bg_pop, the background for the device picker dialog, which lists "add new" followed by the vendors. The nearby competition list, grade item binder and widget views are moving their colour references to app.resources2.ColorRes. If this file stays on ColorIds, the old holder has to be kept alive just for this screen.

The fix I prefer is a swap of the import plus the two references to ColorRes, leaving the e_2 dialog chain and the behaviour untouched. Elsewhere the change uses a fully qualified name. That works too, but a plain import is cleaner here. One thing still needs a check: ColorRes must actually define both color_bg_app and bg_pop with the same colour values. A test or a visual check should confirm that both dialog backgrounds look unchanged after the switch.